API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 8. That makes them hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour must stay exactly the same.

In AlarmStore, two places decide whether to send the legacy "android.intent.action.ALARM_CHANGED" broadcast. They test Build.VERSION.SDK_INT < 21. One is broadcastAlarmChanged, which sets alarmSet to true. The other is the path that runs refresh( ) first and sets alarmSet to false. The comments already explain that the broadcast is only sent below API 21, but a reader still has to know that 21 is Lollipop. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP, whose value is 21. The operator stays strict less-than, so the boundary does not move. In the second spot, refresh( ) still sits first in the && expression, so it keeps running on every call, as the comment requires.

This is a readability cleanup done across the project, not a local fix. Other files get the same treatment, for example M, O, R, KITKAT, KITKAT_WATCH, FROYO and JELLY_BEAN_MR2. Each constant has to match the number it replaces, and each operator has to stay as it was. Existing tests should pass unchanged. A sanity check should confirm the broadcast still fires at API 20 and not at 21.